When a Mind's core entity is killed during a war, the death is not recognised as the core's death, so no core destruction is recorded. The war should register the core as destroyed and then end by elimination once the losing side is gone.

Right now the core check compares the target with whatever MindIdentityManager.findMindEntity returns for the Mind, and calls the target the core only on an exact match. This is evaluated during LivingDeathEvent, when the dying entity is no longer alive. The lookup probably skips entities that are not alive, so it returns null and a core dying in battle never counts as a core. I keep the identity match as the first case. I add a second case: if the lookup returns null and the target is not alive (m_6084_ is false), the target was the core. Nothing else of that Mind is registered, so the dying body was the only candidate. I do not loosen the check to "any dead member of the Mind", because that would let any of the Mind's units count as its core.

The campaign loop in MultiMindWorldData also needs a change. When a side becomes non-war-capable it currently ends the campaign at once. While background simulation is enabled, it should leave the campaign open so the outcome judgement can record ELIMINATION. The test kills beta's core, expects CORE_DESTROYED, archives beta, ticks, and expects ELIMINATION with no campaigns left. It runs last because the core stays destroyed for the rest of the suite.